The per-download settings registry depends on an Android framework collection, so it cannot run in plain JVM unit tests. It should work without Android classes while behaving the same: each id keeps one settings object, and an unknown id gets a new empty one.

Today `DownloadSetting.obtain(id)` is a synchronized static method over a private `SparseArray<DownloadSetting>`. It looks up the id and, on a miss, stores and returns a new empty `DownloadSetting`. The only Android tie in this class is `android.util.SparseArray`. In a plain JVM test the stubbed framework classes do not behave, so anything that touches download settings gets pulled into needing a device or emulator. I am replacing the array with a `HashMap<Integer, DownloadSetting>`. Boxing the int keys costs little for a registry this small. `computeIfAbsent` does the get-or-create in one step.

`HashMap` is not thread-safe, so I keep `synchronized` on `obtain` and do not switch to a concurrent map. Since the map is private, that one lock covers it. Zero and negative ids are ordinary keys, as before. The value is never null, so `computeIfAbsent` always stores it. A test should pin down three things: the same id returns the identical instance; different ids return distinct instances; and a new instance has no entries.